Several installer cleanup paths leave things behind. When a damaged database cannot be dropped, the installer attempts to recreate it anyway, and in one prompt branch the database ends up neither recorded for rollback nor removed from the pending list. Cancelling restores every non-PATH environment variable as soon as any one of them had an earlier value, so variables that had none are left set. The log file stays open after the appender is detached. After the user confirms a cancel, the install keeps running. Rollback should be exact, and cancel should actually stop the install.

In the database loop, when status is above 1 or below 0, the code tries to drop the database. If the drop throws, it prompts the user once, guarded by dbflag. In the branch where the in-prompt create runs, it hits `continue` whether or not that create fails, which skips the bookkeeping at the end of the loop. Outside the catch, it always calls `db.createDatabase(dbName)`, even when the drop just failed. I will set a local `isDropFailed` in the catch, remove the `continue` so bookkeeping always runs, and call createDatabase only when the drop succeeded. I prefer this to adding more `continue` statements, because rollback recording then stays in one place. The sel == 1 branch and the others still need a check to be sure none of them expect the trailing create.

For environment variables, `flagIsReserve` is instance-wide. One variable with a non-empty earlier value makes cancel() take the restore branch for every non-PATH key. I will narrow that else-if so it also needs `tempEnvValue.get(key)` to be non-null and non-empty. Keys with no saved value then drop to the following branch, which I take to be the delete path, and I need to confirm that. I will update the comment near the place where the flag is set to match.

`removeLogAppender` only detaches `writerAppender`. I will also close it, guarded by a null check because the appender may never have been created. That way the log file handle is released.

In the cancel confirmation, doCancel(false) runs and then control returns, so the install thread carries on. I will suspend the current thread right after the cancel. It is deprecated, but it stops the work in place without changing the callers. Tests should check these cases. A drop that throws should not lead to a create call. The database should still reach the rollback or removal bookkeeping. A cancel where only one variable had an earlier value should restore that variable and delete the others. The log file should be closed after removeLogAppender, including when the appender is null.